The wallpaper maker screen still depends on the project's own binding helpers and its own colour palette type. The generated binding classes it works with now use the standard Android data binding types, and the screen no longer fits with them. The screen should bind its layout and drive its observable state through Android data binding. It should also take colour swatches from the support library's Palette. Behaviour must not change: the same preview, background and visibility updates, the same swatch icons, and the same colour picked for each position.

Right now the activity takes its component from BindingUtil.defaultComponent. With one root view it binds through BindingUtil.bind(component, view, layoutId). With several roots it collects the children into an array and passes them to BindingUtil.mapper.getDataBinder. It updates observables by writing the public value field of ObservableValue and then calling notifyChange. It also reads each colour straight from ColorPalette.Swatch.color. All of that is the in-house API. The binding classes next to this screen, such as WallpaperPreviewBinding and ColorCircleItemBinding, now take a DataBindingComponent and ObservableField. The cast to WrapperMakerActivityBinding and the state fields (previewState.previewImage, previewState.backgroundImage, item.icon, uiState.visible) therefore have to be treated as android.databinding types as well. I still need to confirm that those state classes were switched.

For binding I use DataBindingUtil.getDefaultComponent(). In the single-root case I use DataBindingUtil.bind(view, component), which works out the layout from the view. The several-roots case is harder, because DataBindingUtil has no public entry point that takes an array of root views together with a layout id. I will call the generated DataBinderMapperImpl for this app directly, through getDataBinder(component, views, R.layout.activity_main_qbz). I could switch to DataBindingUtil.setContentView instead, but that would change how the content frame is inflated and bound. I would rather keep the existing setContentView-then-bind flow and its comment about child order.

For observables, ObservableField.set notifies on its own, so the separate notifyChange call goes away. I keep the explicit identity check against get() in updatePreview and updateBitmapAndNavColor. The rule stays that a notification goes out only when the bitmap instance changes, and the presenter's setBitmap still runs on every updatePreview call. The navigation bar colour stays behind the LOLLIPOP check. setFullscreen writes through set() with the same negated Boolean.

For colours, Palette.Swatch exposes getRgb(), so showItems, the first-colour default and onItemSelected all read that instead of the color field. The items list and the showItems signature become List<Palette.Swatch>. The WrapperView interface has to match, along with whatever the presenter produces. The icon loop keeps its order, because onItemSelected maps a position back to items by index, and it keeps the rounded 24dp size and the ARGB_4444 fill. Only the type of the field it writes into changes, now set with set().

Other code must change with this screen, and I need to check it: the WrapperView declaration of showItems, WrapperPresenterImpl and anything else that builds the swatch list, SwatchItem and the preview and UI state holders, and ColorAdapter if it touches the observable type. The generated binding classes no longer call methods with unclear names such as ʻ and ˆ. Those calls now use the standard names (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings) that the framework base class calls.

For tests, I want four things pinned down. Calling updatePreview twice with the same bitmap should leave the observable unchanged the second time but still reach the presenter both times. A new bitmap should replace the value. showItems should produce one icon per swatch in order, filled with that swatch's getRgb(), and should hand the first swatch's colour to the presenter. onItemSelected(position) should pass the colour at that same index. Both inflation paths should come back as a WrapperMakerActivityBinding.